A palette or shape file that stops partway through its data should be treated like any other unreadable file: the user gets the usual message and nothing changes. The current tests only try an empty palette file. They should also cover files that are cut short, so a half-read file can never be partly applied.

Today `unreadablePaletteGivesTheMessage` makes its bad file with an empty `FileOutputStream`. That only tests the case where the very first read fails. The harder case is a file that gives up several whole values and then ends. There a loader may already have stored some colours before it hits the end. I want the palette test to write "not a palette at all\n" with `Files.write`. That is 21 bytes: five whole ints and then one leftover byte. It covers an end that falls partway through a value, after a trailing fragment. The test still compares `colours()` against `before` and answers "Continue" on the dialog, so any partly applied palette would show up.

The shape path has the same risk. In `ColorMenusTest` I write eight ints, which is too few for a full shape, then clear the icon and draw "Scaled & filled". I expect an `IPZap` dialog and the background colour at pixel (4, 4). Both loaders probably need to read everything before they apply anything. I still need to check each one.